The generated proto class for the `MilestoneInstanceType` enum in `catalog.modules.rewardstrack` cannot build its file descriptor. The embedded options encode a wrong length, so using the enum fails when the class loads. The descriptor needs to parse so the enum works again.

The serialized descriptor in `MilestoneInstanceTypeProto` ends with the file options. Those options are introduced by `B` with a length of `\335\001`, and the `java_package` field inside them is prefixed with `;`. The package text that follows reads "com.dorrevo.eventscatalog.catalog.modules.rewardstrack". That is 54 characters, but the prefix claims 59. So the parser reads five bytes too far into the Java outer classname field and everything after it, and the descriptor probably fails to parse at static init. The outer options length is off by the same five bytes.

I will make both prefixes match the content: the package prefix becomes `6`, which is 54, and the options prefix drops by five to `\330\001`. The text itself stays as it is. Regenerating with protoc is the cleaner route, and sibling generated classes in this package probably need the same check. A test should load the descriptor and assert that `java_package` is the string above, that the outer classname is `MilestoneInstanceTypeProto`, and that `REGULAR` is 1 and `LOOP` is 2.